The gateway Bluetooth configuration screen has input and connection paths that no test covers. A fractional volume such as "5.5" sent with the main configure button, and a Wi-Fi SSID that is too long, should each be rejected with the right toast and not sent. When the gateway never connects and the link then drops, the user should be offered a reconnect, and declining it should close the screen. These cases need tests so a regression is caught, now that Bluetooth callbacks arrive from another thread as they do on a device.

The existing volume test only uses the volume-specific button, checks the "音量错误" toast and checks that the last frame written to the FakeGateway is unchanged. The full configure button, btn_ble_config, probably validates the same field, but nothing checks this. I will set "5.5" there and expect the same toast. Next I will clear the volume so validation moves on, then fill edit_alarm_gw_wifi_ssid with a 34-character string and expect "输入过长".

This class does not extend ServerBackedTest, so the AsyncTask executor is never overridden here. The configure path probably does its work in an AsyncTask, so I will call ServerBackedTest.runTasksInBackground() to get the same one-thread-per-task behaviour that the server-backed tests use. Then ShadowLooper.idleMainLooper() delivers whatever was posted back before I read the latest toast. Running the work on its own thread, and not inline, matters. FakeGateway now reports characteristic changes and drops through onItsOwnThread too, so code that assumes it is on the main thread would fail here as it would on a phone.

For the timeout, I will open the screen with open(false), which probably leaves the gateway unconnected. I will advance the main looper by 10 seconds and then call gateway.drop(), which sends STATE_DISCONNECTED from a background thread and idles the looper. The latest dialog should be a showing CustomDialog. Clicking its negative button should leave the activity finishing. What needs pinning down is that a dropped link ends in a visible choice, not a silent dead screen, and that declining really closes the screen.